Uploaded photos are currently stored and sent as full addresses that include the image server's host, for example in the carrier admittance licence and transport-licence fields. They should be kept as bare file ids, with the address built only when a picture is shown. That way the stored references survive a change of server and match what the backend expects.

Today an upload yields a reference made of the backend URL plus "/img/..." and that reference travels in request bodies. In the carrier admittance flow, attachBusinessLicence in getBusinessLicenseOCR and rtmcInfo.attachRtmc in firstStepCheck both begin with the server address. The same pattern probably shows up in the vehicle swap (ciPhotoPath), the abnormity report (serverPath) and the supplier information uploads. Baking the host into stored data ties every record to one server and duplicates work the display side can do.

I want upload results to be the file id alone. In the admittance case that id starts with "qiye". Any screen that shows an image then needs to build the URL at load time, probably through a helper such as BitmapUtil.buildImageUrl. The tests should pin three things. The OCR and first-step-check payloads carry ids that start with "qiye". There is still exactly one carrierPhoto upload request. The built display URLs actually resolve, which the supplier information test checks against the stub backend with a 200 response.